The marker animation sometimes ends past its destination. When the last frame runs after the 1500 ms duration, the marker overshoots the target coordinates instead of stopping on them. The animation should always finish exactly on the intended end position.

In MarkerAnimator's run, the progress fraction is elapsed divided by 1500 and passed straight to the interpolator. Frames are not scheduled exactly, so the frame that finally runs can see elapsed above 1500. The fraction then exceeds 1, and a plain interpolator returns a value above 1. Because lat and lng are computed as t times the delta plus the start, the marker lands beyond the end point on that frame. Capping the fraction at 1 with Math.min before interpolating fixes this at the source, since t then reaches 1 and the position equals start plus delta.

Clamping t after interpolation would be the wrong fix. An interpolator that deliberately overshoots partway through would lose that overshoot, so the cap belongs on the input. Nothing else needs to change. A test should run the animator with elapsed beyond 1500 ms and check that the marker's position equals the target exactly.